After a user logs in, the collection list does not start over. It reloads from whatever page was loaded last, and ads continue from where the previous batch stopped. Also, when a load-more request fails, the spinner keeps going and the next load-more skips a page. After login the list should show page 1 with ads placed from the start, and a failed load-more should stop loading cleanly so it can be retried.

In CollectionFragment, login is handled in two places: the loginSucessed callback and the "action.login" branch of BroadcastReceiverCollection. Both clear dataBeanList and call getCollectionList(). Neither touches mCurrentPage or the ad position. The request therefore goes out for whatever page the user last reached, and adPosIndex keeps counting from the old list. The Javadoc on resetAdPosition() says only refresh and onResume reset it. In both login paths I'll reset the ad position and set mCurrentPage to 1 before fetching. Since the broadcast also reaches this fragment after loginSucessed, the reset happens twice, but both calls do the same thing and the result is the same. I'll also update the Javadoc comment and the receiver comment to mention login.

The fail callback of the list request currently only hides the progress bar and passes failMessage to LoginInvalidDealUtil. It never stops the pull/load view and never rolls back the page counter, so a failed load-more leaves the footer spinning and skips a page on the next attempt. I'll call stopLoadView(). When isLoadMore is set and mCurrentPage is above 1, I'll decrement mCurrentPage and clear isLoadMore. The lower bound keeps a failure on the first page from sending the counter to zero. A test should check three things. After login, the first request asks for page 1 and the ads start at the initial index. After a failed load-more, the page number goes back down and the next load-more requests the same page again. A failure on page 1 leaves the counter at 1.